The tab fragments and their adapters wire item taps through opaque, unreadable names: an adapter base type `b`, a listener `d_2` with a method `a`, and calls like `j0` and `U`. This makes the click handling hard to follow and maintain. Move them onto the readable BaseQuickAdapter API, with the same tap behaviour as today.

Tab3Fragment puts a Tab3Adapter in a two-column grid. It registers a tap handler by calling `adapter.j0` with an anonymous `d_2` whose `a(b<?, ?>, View, int)` receives the position. The handler indexes a fresh `Frag4WallpaperModel.getData()` result instead of the adapter's own list, so that call has to keep returning items in the same order. Nothing in that handler logic needs to change. What has to change is the wiring: `b` becomes `BaseQuickAdapter`, `j0` becomes `setOnItemClickListener`, and `d_2.a` becomes `OnItemClickListener.onItemClick`.

This can't be done in one file. Tab3Adapter must extend `BaseQuickAdapter` before `setOnItemClickListener` resolves on it. Tab2Fragment, HomeFragment and their adapters get the same treatment, including `U(position)` becoming `getItem(position)`. Other files probably still reference the `g.a.a.a.a` names and need a look. The `g.d.a.o.e_2` spacing helper is a separate piece and stays as it is. A test should confirm that tapping each grid cell still opens the item at the matching position.